When a campaign's contact is saved from the About Campaign screen, the company web address lands in the phone's contacts as a second work email, not as a website. Contacts apps then list a URL under email, and tapping it tries to compose a mail. The address should be saved as the contact's work website. Separately, opening the map with no network should show the screen's standard no-network alert.

The contact-saving batch in AboutCampaign builds one ContentProviderOperation per data row, and each row back-references the raw contact at index 0. When m_cUserCompanyurl is non-null, that row uses Email.CONTENT_ITEM_TYPE, Email.DATA and Email.TYPE_WORK, and a comment says outright that the link is stored as a second work email. That is the bug. Contacts apps treat it as an address to mail. The fix keeps the row and its back-reference but uses the Website kind: Website.CONTENT_ITEM_TYPE, the URL in Website.URL, and Website.TYPE_WORK. That needs the Website import, and the misleading comment goes. The real email row stays an Email row. BusinessCard's saveContacts has the same email-for-URL row, so I am fixing it there too. While there, I want its success toast to show only when applyBatch actually went through, not after a batch that threw.

In DisplayMap, the no-network branch calls dialogNoNetwork(). I would rather route it through showDialog with the activity's no-network dialog id, so it becomes a managed dialog that survives configuration changes and can be checked like the other dialogs. I still need to confirm that id is handled in onCreateDialog. A test should save a card and check that the data rows include a Website row with the company URL and TYPE_WORK, and no Email row holding the URL. It should also open the map offline and check that the no-network alert appears.